On the photo editor screen, tapping Remove disables the screen's buttons and asks for confirmation. If the user taps Cancel or backs out of the dialog, the photo stays, but the buttons remain disabled and the photo can no longer be edited. Calling off a delete should leave the buttons usable again.

Right now the delete confirmation dialog in DeletePhotoDialogFragmentStyled only does work on the positive path, where it calls deletePhoto(photo, adId). The negative button is passed a null listener, and dismissing with back or an outside tap does nothing. Something that runs on the delete tap disables the buttons of NewAdPhotosActivity, probably expecting a refresh once the deletion finishes. When the user calls the delete off, nothing restores those buttons. The activity already has refresButtonsOnCurrentPosition (the name is misspelled, but I'll call it as it is). I want that called both from a Cancel listener and from an onCancel override, so the button and the back key behave the same.

I'll put the call in a small helper. It checks that getActivity() is a NewAdPhotosActivity, because the fragment may be hosted elsewhere or already detached, and in that case it does nothing. The test should open the editor, tap Remove, tap Cancel in the dialog, and assert that Remove is enabled again before carrying on with editing.